Nothing in MasterViewModelTest drives the master screen through the running app. The only coverage is at the view-model level. We want a test that starts from the home screen, reaches a master through a firm's Staff tab, and checks that the master route opens on its services with all tabs present and that its Reviews tab loads. That way a broken navigation path gets caught.

MasterViewModelTest currently exercises the master view model directly, for example the works part that gets closed at the end of a test. No test walks the real path a user takes. That path is: home, then the "Волосы" category, then the "Салон Лотос" result, then the firm page's Staff tab, then a master such as "Айгерим". So a wiring break anywhere along it, in the category search, the firm page's tabs, or the master route's argument passing, would go unnoticed. The sibling tests for the firm page's header and About tab take the same route from AppScreen.home(), so I'm following that pattern rather than building a custom harness.

The test picks tabs by iterating screen.role("Tab") and clicking the one whose texts contain the label. After each click it waits with screen.await, because content loads asynchronously. On reaching the master, I check two things together: the current destination's route contains "MasterScreenData", and the shown texts include the three tab titles plus the service names "Стрижки" and "Окрашивание". That second check proves the pager opened on services and not some other page. Finally, pressing Reviews should show "Rating hint", which pins down that the reviews page renders.